LogTest is flaky. It waits only until "menu failed" shows up in the log file and then checks for "menu loaded". Each Timber call is written asynchronously, so the error line can land first and the check fails. The test should wait until both expected lines are present.

Right now the test logs "debug detail", "menu loaded" and "menu failed", then polls with TestSession.await(10) until the log file exists and contains "menu failed". After that it reads the text once and runs a regex assertion for the "menu loaded" line in the expected timestamp, [L:], [M:] and [C:LogTest] format. It also asserts that "debug detail" is absent. The wait assumes lines reach the file in call order. Each line is probably written by its own coroutine, so "menu failed" can be flushed before "menu loaded". The snapshot is then missing the info line and the regex fails intermittently.

The fix I'll make is to have the await condition require both "menu loaded" and "menu failed" in the text, and to add a comment saying why the order isn't guaranteed. I won't try to make the writer preserve order, because that is a production change and this is a test assumption. The absence check for "debug detail" still runs after both lines appear. It is only as strong as the timing allows, but that is unchanged.